The confirmation dialogs shown before spending five hints, along with several other hint-related confirmations, route their positive button through a listener whose generic name hides its purpose. These dialogs should use a clearly named hint-action listener so the hint flows are easier to follow and maintain.

When the player has five or more hints, CapitalLevelNextClickListener builds a confirmation AlertDialog. Its positive button is a DialogButtonListener with action code 6. With fewer hints it calls PlayCapitalCitiesLevels.showHintDialog. In both cases the current dialog is dismissed afterwards. The same listener class handles codes 21 and 17 in the flags and population screens. New listeners for the flags and flag-levels dialogs use codes 22 and 26, and they already expect the class to be called HintClickListener. DialogButtonListener says nothing about hints, so the rename has to happen everywhere at once or the build breaks.

I am only swapping the class name at each construction site and in the comments. I keep code 6 and everything else unchanged: the owner argument, the dialog resources and the hint threshold. I will not split the listener per screen, because the codes are probably dispatched through one switch. I still need to check that the renamed class keeps the branch for code 6 and does the same thing on OK as before. A test should confirm that pressing the positive button with at least five hints still runs the code-6 action.